RegisterFragment uses a bare number, 4, as the default pending login action and describes it that way in its comments. Readers can't tell what 4 means. The default should read as "no pending action" so the intent is clear and can't quietly drift from the login flow's definition.

Right now RegisterFragment sets logInPendingAction to 4. onCreate replaces it only when the arguments contain ARG_PENDING_ACTION, and the comments around it also say "4". That number presumably matches the "nothing to resume" value in LoginFragment's pending-action definitions. Nothing here ties the two together, though, so a renumbering there would leave this default silently wrong. I'll point the field at LoginFragment.LogInPendingAction.NONE and reword both comments to say NONE. I should check that NONE really equals 4 so behaviour stays the same. This matches the cleanup in the category fragments, where a literal 6 becomes the adapters' TYPE_HEADER.

The containsKey check stays as it is. A fragment created without newInstance, or with arguments that lack the key, still falls back to the default and doesn't read getInt's 0. A test should cover both cases. Null or keyless arguments should leave logInPendingAction at NONE. A supplied ARG_PENDING_ACTION value should be kept.